The welcome screen posts bare numeric message codes to its handler: 2 when the splash wait thread finishes, 4 when the APK download ends (whether it succeeded or failed), and 5 for download progress. Only some of these calls have a comment saying what the number means, so anyone reading or changing the handler has to work out which number goes with which event. The codes should have readable names that are shared with the handler side, and the behaviour should not change. A couple of throwaway local booleans that only feed an if-check should also go.

Right now WelcomeActivity calls mHandler.sendEmptyMessage with literals. The splash wait thread sends 2 after its sleep. onDownloadSucceed and onDownloadFailed both send 4 after setting mNewApkPath to the result path or to null. onDownloadProgress sends 5 when the integer percent is a multiple of 5, after writing mProgressDialog.mProgress. The comments for 4 and 5 are the only record of what those numbers mean, and nothing documents 2.

I want named constants instead, and ServerHandler in the utils package looks like the place for them. It probably already defines FLASH_WAIT_THREAD, APK_RES and APK_PROESS, since no other file is touched. I'll keep the misspelled APK_PROESS as it stands because that name is already the one on that class. Before swapping anything I still need to check that those constants actually equal 2, 4 and 5, and that whatever handleMessage switches on for mHandler matches on the same values. If any value differs, a message would silently go nowhere. That is the main risk, and it is also why I'm reusing the existing shared constants rather than declaring private ints in the activity, which could drift from the handler. Once the names carry the meaning, the old comments can go.

While I'm in the file I'll inline the Boolean isnet in the network-retry runnable and the boolean b around Utils.downloadFile. Both are used exactly once, so inlining them changes nothing. The retry still reposts itself every 5000 ms while the network is down and calls getToken once it is back, and the category file name is still stored only when the download returns true. There is no new logic to test beyond confirming the mapping: splash completion, download success or failure, and progress ticks should each reach the same handler branch as before.